The option menu offers only two text links, one for sending an idea and one for resetting the config file, so players have no way to reach the chat settings from it. Add a third link labelled "채팅 설정" below the existing two that opens the chat settings screen when clicked. The existing links must keep working, and the font-height references must compile against the renderer we build with.

Right now `drawScreen` draws "아이디어 보내기" at y=0 and "설정 파일 초기화" at y=9. The click handler tests each link with a width bound of the string width plus one and a height band taken from the font renderer's height field. The first band is `par2 < height`. The second is strictly between `height` and `height + 9`, so the row equal to the font height belongs to neither link. These checks, and the text position in `GuisendIdea`'s centred message, refer to `fontHeight`. The renderer exposes the value as `FONT_HEIGHT`, so I switch every use to that name, including the one in `GuisendIdea`'s centred message.

For the new entry, I draw "채팅 설정" at y=18 and give it a third hit band. That band lies strictly between `FONT_HEIGHT * 2` and `FONT_HEIGHT * 2 + 9`, and a hit calls `mc.displayGuiScreen(new GuiConfig())`. I still need to confirm that `GuiConfig` exists and has a no-argument constructor. I copy the existing pattern instead of rewriting all three as buttons. That keeps the change small and matches how the menu already looks. The cost is that the boundary rows, y equal to `FONT_HEIGHT` and to `FONT_HEIGHT * 2`, stay dead, the same as before. A test should check three things: a click inside "채팅 설정" opens the chat screen, a click just past its width plus one does nothing, and the first two links still open the idea screen and reset and save the config as they do now.